We can make a single email address in a piece of text tappable, but some screens show text with several phrases that should each open a web page in the app's web view under a chosen title. Today that means building the spans by hand on every screen. A shared helper is wanted that takes the phrases, their URLs and their titles as parallel arrays.

The file has a generic `clickableFunc` that makes the first match of one string clickable with an optional callback, plus `toEmailLinkString` built on it. Both handle exactly one target and a plain callback. For web links I want several targets, and each should open a URL in the web view with a title. `URLClickableSpan` from the span support package probably already carries that behavior, so I'll use it directly instead of wrapping a lambda through `clickableFunc`. Its argument order (url, title, null, true) needs checking against its constructor.

I'll loop over the phrase array with its index and pair each phrase with the URL and title at the same index. Each URL goes through `addHttpHost()` first. I should confirm what that function does to a URL that already has a scheme. Only the first occurrence of each phrase is linked, as the file's doc comment says. Empty phrases and phrases that don't appear are skipped. The arrays are assumed to be aligned: a shorter `urls` or `titles` array throws once a non-empty phrase past its end is found. A test should cover several phrases, a missing phrase, an empty phrase, and where each span starts and ends.